Paging list screens in the app hardcode the same values in many places. The page size 10 appears in both the request and the "was this a full page?" check. The sentinel Integer.MAX_VALUE marks paging as open. The literal 1 marks the image item type. Comments even warn that the 10 in one spot must match the 10 in another. If someone changes one copy and misses another, paging quietly breaks: it stops early or never stops. The wanted outcome is that each of these values is defined once and shared everywhere it is used, with no change in behaviour.

In HomePageFragment, loadFinished treats a page of exactly 10 items as "more may follow" and calls setTotalPages(Integer.MAX_VALUE). Any shorter page sets the total to 0. onCreateLoader asks UrlUtil.getPageList for 10 items, using the last item's pid as the cursor. initHeadView and onRefresh also reset paging with Integer.MAX_VALUE, and initItem maps type 1 to TypeImgItem. The same pattern repeats in NewsFragment, PageListActivity and PartyClassRecordActivity. BaseAdapterViewFragment.getTotalPages does ceiling division by a literal 10, and the fragment's adapter setup sets a 200 ms initial animation delay. The problem is coupling: the comment in loadFinished says outright that the 10 must match the page size in onCreateLoader. Nothing enforces that.

I'll put these values as constants in the existing GlobalParams class: PAGE_SIZE, TOTAL_PAGE for the open-paging sentinel, TYPE_IMG, and LIST_ANIMATION_TIME. Every call site will reference them. A per-class static final would also remove the intra-file mismatch. But the same numbers are duplicated across several fragments and activities plus the base class, so a single shared definition is the right scope. The values stay the same: PAGE_SIZE stays 10, TOTAL_PAGE stays Integer.MAX_VALUE, TYPE_IMG stays 1, and the animation delay stays 200. Behaviour is therefore unchanged.

TYPE_IMG is used as a switch case label, so it has to be a compile-time constant (static final int initialised with a literal) or the case won't compile. PAGE_SIZE must be nonzero, or the modulo in getTotalPages would fail. The end-of-paging rule stays as it is: exactly PAGE_SIZE keeps paging open, and anything else, including an empty page, sets the total to 0. The comments now name PAGE_SIZE instead of saying the two places must match. The comment in onCreateLoader still gives a worked example with ten items, which is fine because it only illustrates the cursor. The getTotalPages comment keeps its examples (25 gives 3, 20 gives 2, 0 gives 0), which hold only while PAGE_SIZE is 10, so it says so.

Beyond this file, the import goes into each of the other list screens and the base adapter fragment. Other places that page with a literal 10 or compare against type 1 probably exist too and still need a look. A test should pin the paging decision: a response of PAGE_SIZE items keeps total pages at TOTAL_PAGE, and PAGE_SIZE minus one or zero items sets it to 0. It should check that the requested page size equals PAGE_SIZE, that getTotalPages gives 3, 2 and 0 for 25, 20 and 0, and that type TYPE_IMG produces a TypeImgItem while other types fall back to the title item.